The DVB subtitle classes still implement a local `text.Subtitle` interface instead of ExoPlayer's `com.google.android.exoplayer2.text.Subtitle`. This keeps decoded DVB display sets out of the ExoPlayer text pipeline. They should implement the ExoPlayer interface so DVB subtitles render and time correctly.

`DvbSubtitle` wraps a fixed list of cues for one display set, shown from its start at time 0 onward. It currently implements `text.Subtitle`, which probably lacks the event-time methods that ExoPlayer's `Subtitle` requires. Switching the import means I also have to supply `getNextEventTimeIndex`, `getEventTimeCount` and `getEventTime`. The decoder file that imports `Subtitle` needs the same import change. Any other users of the local interface still need a look.

I model the display set as a single event at time 0. `getEventTimeCount` returns 1, and `getEventTime` returns 0 for that index. `getNextEventTimeIndex` returns 0 only when `timeUs` is strictly negative and -1 otherwise. At exactly 0 or later there is no next event, because the event at 0 has already been reached. A test should pin down that boundary (-1 → 0, 0 → -1, a positive time → -1). It should also pin the single event at 0, and that the existing cue lookup still returns the wrapped cues.